Our Robolectric tests read a view's displayed text through `Payments.text(activity, id)`. That helper has nothing to do with payments, yet every screen test calls it from there: card charge, transaction details, QR code, bills and phone top-up. The lookup should come from the general UI test helpers next to `waitForText` and `click`, so a test author looking for it finds it in the expected place.

These tests already use `TestUi` for waiting and clicking (`TestUi.waitForText`, `TestUi.click`, `TestUi.until`). Reading a view's text, though, goes through `Payments.text(activity, id)`. In the card charge test I call it for the card number on `CardChargeActivity` and for the amount, pay bank and order number on `CardChargeTransactionDetailsActivity`. The other screen tests use it for toolbar titles, tip screens and the account tab. None of those reads depends on payment logic, so placing the helper under `Payments` is confusing. It also ties unrelated tests to that class. I'll host `text` on `TestUi` next to `waitForText` and point every caller there. I'm not leaving a forwarding alias in `Payments`: two names for one lookup would invite the same confusion again. I still need to check whether `Payments.text` has callers elsewhere before dropping it.

`Payments` keeps its real payment helpers, such as `resultShowsPaid`, which the bill and phone tests still call. Where a `text` call wraps that helper, only the outer call changes owner. The assertions and expected strings stay exactly as they are, and these tests must keep passing unchanged, which is the check that the move changed nothing. In this file, once the card charge test no longer references `Payments`, its import may become unused, and that needs a look.